The payment screen logs through four differently named calls on `Logger`: `b`, `debug`, `log`, and the fully qualified `com.orhanobut.logger.Logger.b`. The same split appears in other payment and team screens, including a `logWithTag` variant. Readers cannot tell whether these behave the same. Anyone adding a log line has to guess which one to use, and filtering output is harder than it should be. I want every debug log in these screens to go through one standard debug call, with the same messages. Nothing the user sees and no payment flow should change.

The payment activity logs at almost every step: request bodies before each API call, the error object when a callback reports an error, the response on success, the gateway callbacks (`onPaymentSuccess`, `onPaymentError`, `onTransactionCancel`, `onBackPressedCancelTransaction`) and the `paymentId` at the start of each `proceedWith…` method. The calls are inconsistent. The older request and callback code uses `Logger.b`. The market-place, subscription and promo-code paths use `Logger.debug`. The t-shirt path and one of the add-payment paths use `Logger.log`. One method names `com.orhanobut.logger.Logger.b` by its full name. Nothing in the messages suggests the choice is deliberate. Different methods log the same kind of thing ("err $err", "updatePaymentRequest …") with different calls.

I am not going to work out what each old name does and keep the differences. I will move everything to `Logger.d`, the conventional debug-level call. Every message is debug output: request payloads, raw responses, error objects. So one debug call fits all of them. Adding another wrapper would only grow the set of names people have to choose from. It is also possible that `b`, `debug` and `log` are aliases on some project helper that can be retired after this. That needs checking once every call site is migrated. I also need to confirm from the imports whether the bare `Logger` in this file is the same class as the fully qualified one. If it is, those two call sites can use the short form later. For now I am leaving their qualification alone.

The message text stays exactly as it is, including the odd spellings ("Strig", "updateSubcriptionPaymentRequest", "updateLiveStreamPaymentRequesterr"). Anyone grepping logs for those strings will still find them. String templates and concatenations stay too. Many of the calls sit inside error branches that show a bar, dismiss a progress dialog and return. None of that logic changes, so the order of showing the message, dismissing the dialog and returning stays put.

One edge case matters. If `Logger.d` treats its first argument as a format string, a JSON body or a response that contains a percent sign could be mangled, or it could throw. I have to check how `d` handles a single-argument call before relying on it for raw server payloads. The Java team fragment also turns `logWithTag(tag, message)` into a two-argument `d`. I need to confirm that the two-argument form really takes a tag first and not a format plus arguments. Otherwise the response would be lost or misformatted.

The same migration covers the other payment activities, including the personalized go-pro screen and the job-plan chooser, plus the team search fragment and whatever else still uses the old names. Leaving a few stragglers would defeat the point. After that, a project-wide search for `Logger.b(`, `Logger.debug(`, `Logger.log(` and `logWithTag(` should find nothing. Any helper that exists only to provide those names can then be removed.

Log calls are not behaviour, so a test should check what surrounds them. The file compiles and no old names remain. In each error branch that showed the message and dismissed the progress dialog, both still happen. `onPaymentError` and `onPaymentSuccess` still add STATUS and TXNID to the parsed data before routing. If `Logger.d` formats its input, a small check that logging a message containing a percent sign neither throws nor alters the text would be worth having.